The start-path tests cover splash, the privacy agreement, SMS-code login, a wrong code, a returning user and no network, but they do not cover a brand-new phone number. A new user should land on the onboarding questionnaire after logging in. That screen is the vendor's web page, and the back button must not close it. Once the page reports it is filled in, the user should go to the home screen, where no community is joined yet. Without a test, this first-run flow can break silently. Please add coverage and make whatever it needs work.

Today openLogin() always types the fixed PHONE constant into et_phone before it sends the code. Every scenario in the class therefore logs in as the same known account, which the server fake presumably treats as an existing user. So the new-user branch, where the login response should route to QuestionnaireActivity and not straight to the home screen, is never reached. The simplest way to reach it is to let the caller choose the number. I'll make openLogin take a phone argument and pass PHONE at the existing call sites, so their behaviour stays the same.

For the new scenario I use a number that differs from PHONE ("13911112222") and read its code back through server.lastCode(phone). After tapping other_phone_loading_btn the host should be on QuestionnaireActivity. A host.back() must leave it there, because onboarding can't be skipped. I could also check that finishing isn't called, but asserting the current activity after back is what a user sees, so I'll pin that.

The questionnaire itself is a web page, and its script ends the flow by calling a JavaScript bridge method, jumpToMain. Driving real HTML under Robolectric isn't practical. So the test harness probably needs a way to invoke a named bridge method on the current screen's WebView interface; that would be a host.js(name) helper returning whether the call landed. That helper lives in the test host and is among the other files that still need changing. The server fake also has to tell new numbers apart from existing ones, probably by flagging the login response for any phone it hasn't seen before, and QuestionnaireActivity needs its back handling and the jumpToMain bridge to work under the test environment. Those pieces still need a look when I write them.

After jumpToMain the user should be on MyCommunityActivity. Because a new user has joined no group, the unbound layout should show, and I'll check that un_bound_video_recycleview can be found. The returning-user test checks the opposite state through group_mem_num. I also want to confirm the login request itself was right. I'll assert, via called(), that "POST /v1/account/sms-login" went out with client_id=2, the code the fake issued and this phone number. That ties the questionnaire routing to the new number rather than to leftover state.

Edge cases are the hardware back key on a WebView screen, where the page has no history and a default implementation would finish the activity. Another is the bridge method running off the main thread, which may need posting before the activity switch is observable. Every test should still end with host.errors() empty, so uncaught exceptions from the bridge or the questionnaire's page load fail the test. The class comment should mention the new user's questionnaire alongside the other paths.